When the on-the-fly processor pulls the reconstructed image for a channel once per stack, it does not wait for the reconstruction to finish. It can therefore get an incomplete or empty result. The pull should block until the reconstruction is ready, so each stack's output image holds the finished result.

For each channel, the pull path allocates a short buffer sized from the output image parameters, wraps it in an Img and calls RimJavaWrapper.RIM_pull with index -1 and a false wait flag. It logs the boolean result, unlocks the channel and converts the image into rimTmpData.data. With no wait, the native side probably returns at once, whether or not the stack's reconstruction is done. The buffer, which starts as zeros, may then be converted and passed on unfilled. The log line records res, but nothing acts on it.

The smallest fix is to pass true for the wait argument, so the native call blocks until the reconstruction is available. I'll update the comment to match. I'd rather not add a polling loop around a non-waiting pull, because the wrapper already offers a blocking mode. One thing still needs a look: the call now happens before unlock(channelId), so a long wait holds that channel's lock longer. A test should check that the pulled image holds non-zero reconstructed data right after a stack completes.